When a device command's response body cannot be read or parsed, the app crashes instead of handling the failure. It should close the progress dialog and show the same error toast the other failure paths show, so a bad server response never takes the app down.

In DeviceCommands, the response callback catches JSONException and IOException while reading and parsing the body. It dismisses the non-cancelable dialog and then rethrows as a RuntimeException. The comment says the throw skips the dismiss at the end of onResponse, which is why the dialog is closed first. An exception thrown out of the callback still kills the process, though. So a malformed or truncated body crashes the app instead of showing an error.

I am replacing the rethrow with the toast that the neighbouring branches already use: the unsuccessful-response branch and the branch that shows R.string.error. Keeping the early dialog.dismiss() is harmless, because that comment says it is the throw that skips the dismiss at the end of onResponse. The toast is shown with mActivity the same way the other branches do it, so it probably runs on the same thread those branches use. I should still confirm that. I also update the comment to match the new behaviour. A test should feed a non-JSON body and check three things: there is no crash, the dialog is dismissed, and the error toast appears.